The message playback screen, along with several other activities, has a number of misspelled or misleading identifiers: constants like DONWLOAD_PUSH_RECORD and EXT_DEVICE_TTEMS, fields like tvNofiy and maxPushRecordCountCount, a helper named setButtonServicerawable, and a flag called isSecondFileCompeted that is really set when the second clip is requested, not when it completes. These names make the code hard to search and easy to misread. Please correct the spelling and make the names say what they hold. Runtime behaviour, constant values and intent extra keys must not change.

The playback activity drives a small cloud-clip pipeline through a Handler. When a paid message opens, it clears a flag, computes a start time 3000 ms before the message time, and asks OSS for the first clip. The first OSS success, or a failure on a non-JPush origin, posts message 1, which sets the flag and requests the clip at time + 5000. For JPush-origin pages, a failure posts a delayed retry that decrements a counter starting at 5 and only asks again while the counter is still above zero. The logic is fine. The names are the problem.

Several names are plain typos: EVENT_TEXTUREVIE, DONWLOAD_PUSH_RECORD, tvNofiy, setButtonServicerawable, and the erroCode parameter of onOssFailed. Two are worse because they mislead. isSecondFileCompeted reads like "completed", but it becomes true in the case 1 branch right before the second getFile call. The comment beside the field already describes it as whether the second request has started, so I'll name it isSecondFileRequested. maxPushRecordCountCount doubles a word and suggests a fixed maximum, while it is really a countdown that gets decremented on every retry, so pushRecordRetriesLeft fits better. I'm keeping the existing comments that explain the counting, where a start of 5 allows at most four more requests.

I'm limiting this to renames. I could also restructure the handler, give message 1 a named constant, or rework the retry counting, but any of those would change behaviour or at least make review harder. A pure rename can be checked mechanically: every use changes together and nothing else moves. The integer values stay at 8 and 4. The string values of the extra-key constants in the other activities (wifi_network, ext_device_items, ext_alarm_tone_cap_bean) also stay the same, so intents built elsewhere keep resolving. Only the Java identifiers change.

DONWLOAD_PUSH_RECORD is public, and so are EXT_WIFI_NETWORD, EXT_DEVICE_TTEMS and EXT_DEVICE_ALAEM_TONE_CAP in the other activities. Any other class that references them by name will stop compiling. I need to search the whole project for each old spelling and update every caller, most likely the places that build intents for those screens. Renaming the onOssFailed parameter doesn't affect the OnGetOssResultCallback interface, because parameter names aren't part of the override contract. The locals in the filter, Bluetooth Wi-Fi and sound-list screens (mEventSpeedDwon, conentView, curLangue) are self-contained.

I also need to rename consistently inside lambdas and callbacks. The EVENT_TEXTUREVIE constant is sent both from the frame callback and from the branch that hides the replay prompt. The flag is read in both onOssSuccess and onOssFailed and reset where the pipeline starts. If I miss any of these, the build fails, which is the point of a mechanical rename. I'm not changing the threading or ordering around the flag.

Tests don't need new behaviour to cover, but a few existing properties are worth pinning down. A JPush-origin page should re-request the first clip at most four times after repeated OSS failures. The second clip should be requested for time + 5000 after the first reply, whether that reply succeeds or fails on a non-JPush origin. The extra keys used to open the multi-player, AP Wi-Fi and pet sound screens should still carry the same string values, so a sender and a receiver compiled before and after the rename stay compatible. A clean project build, with no leftover references to the old spellings, is the main check.